The name DecorationEditFragment is given to two unrelated classes: the view holder for one page of shape cells in the shape pager, and the click listener on the theme detail page. Neither is a fragment. The confusing, duplicated name makes the shape picker and theme detail code hard to read and maintain. Each class should carry a name that says what it actually is.

ShapePagerAdapter creates and binds its pages through a class called DecorationEditFragment. Despite the name, that class is only a RecyclerView.ViewHolder that wraps an inflated simple_recycleview and holds a `list` field. The same name is also used in the themestore package for the View.OnClickListener behind the like and download buttons on ThemeDetailActivity. So the name misleads on two counts: neither class is a fragment, and one name covers two unrelated jobs. I'm renaming the page holder to ShapePageHolder and the listener to ThemeDetailClickListener rather than merging or restructuring them, because their behaviour is fine and only the names are wrong.

In this adapter, the cast in onBindViewHolder and the construction in onCreateViewHolder both switch to ShapePageHolder. Nothing else changes: each bind still makes a fresh ShapePageAdapter, and the holder's list is still assigned after creation. ThemeShapeTest casts the first page's view holder, so it has to use the new name. ThemeDetailActivity needs its imports and listener construction updated too. Its other odd aliases, such as the binding import, probably need tidying in the same pass. The existing test that reaches cells via page.list should keep passing once its cast uses the new name.